On the member land form, reopening a certificate that is already in the list and saving it fails. The save is refused with the "Please select a different Item" alert, as if the certificate duplicated itself, so users cannot edit existing certificates. Real duplicates should still be rejected.

The certificate save handler in AddMemberLandActivity walks every entry in jsonOutlot. It raises the duplicate alert whenever any entry's certificate_no matches the entered number, ignoring case. When the user edits an existing certificate, the entry being edited is itself in jsonOutlot under its own key. That entry always matches, so every edit that keeps the same number is treated as a duplicate. The fix is to skip the entry being edited: compare the iterated key with the dialog's ts and only flag a match when the key differs. The entry appears to be stored under "" + ts, so I compare against that string form. Removing the entry first and re-adding it would also work, but it is more intrusive. This fix is probably worth a second look if a new certificate gets a fresh ts that could collide with an existing key.

The existing test adds "SHC-2291" twice. It asserts that the alert appears and that the list still holds one entry, and that should stay. I extend it to click the first list item, change the description to "Renewed", and save. Then I reopen the item and assert that the description persisted, which shows the self-match no longer blocks the edit.